AppAnalytics works, but it reaches Firebase Crashlytics and Remote Config through opaque short identifiers like i_2, a0, w, x, m_2 and k_2, with fields such as a, c, e and f. Nobody can tell from reading it which Firebase class or member is meant, so logging errors and setting config defaults are hard to review, debug or keep in step with the Firebase libraries. I want the same behaviour written against Firebase's real, descriptive class and member names, so the code reads plainly and matches the rest of the project.

Right now logError gets a Crashlytics instance through i_2.a() and reads its core through the field a. It takes the core's reference time from c and works out the elapsed milliseconds against System.currentTimeMillis(). It then takes the controller from f and hands an x task, carrying the controller, the elapsed time and the message, to the controller's executor in e via b. setConfigDefaults builds settings through m_2.b_2, calls b(3600) in the debug branch, and finishes with a(). Later it wraps the stringified defaults in a k_2, using k_2.a as the fetch date. The logic is clear enough. What it touches is not: the meaning of every identifier has to be guessed from how it is used.

I don't need any new behaviour. I need each reference to resolve to a named Firebase type. That means FirebaseCrashlytics.getInstance() and the core field of type CrashlyticsCore, with startTime and controller on the core. The controller becomes a CrashlyticsController whose backgroundWorker.submit takes a WriteLogTask. On the Remote Config side it means FirebaseRemoteConfigSettings and its Builder, with setMinimumFetchIntervalInSeconds and build, plus ConfigContainer and ConfigContainer.DEFAULTS_FETCH_TIME. I'm keeping the call sequence exactly as it is: the same elapsed-time arithmetic, the same message format of TAG followed by " Error: " and the error, the same 3600 passed in the debug branch, and the same constructor arguments for the container. The renaming should be the only change.

I could instead route logError through a public Crashlytics logging call and drop the reach into the core and controller. That would change the timing source and the threading path, though, and this work is meant to clarify the code, not alter it. So I keep the direct submission and just name its pieces. For the same reason I leave the settings values alone, even though the debug branch's 3600 doesn't obviously match the comment's intent. That mismatch deserves its own look rather than being folded into this change.

Some of this reaches into FirebaseCrashlytics and into types under com.google.firebase.crashlytics.internal.common: core, startTime, controller and backgroundWorker, plus the WriteLogTask class. Those members probably need to be reachable from this class, so the declaring classes need checking, and some may need adjusting alongside this file. WriteLogTask has to exist with a constructor taking a controller, a long and a String. backgroundWorker.submit has to accept it the way the old b accepted x. ConfigContainer needs the four-argument constructor used here, and DEFAULTS_FETCH_TIME needs to be visible. The package-qualified imports for the old identifiers all go, and any other files that used them probably need the same treatment.

Edge cases stay as they are. A defaults map whose values can't be turned into JSON still lands in the JSONException branch, which logs the same message. The elapsed time can still come out odd if startTime were unset, exactly as before. The debug and release branches still set FetchSettings.CACHE_EXPIRATION_SECONDS to 0 and 3600 respectively.

A test should pin down that logError submits one write-log task whose message is the TAG followed by " Error: " and the error, with a non-negative elapsed time. It should check that the debug settings carry a minimum fetch interval of 3600, and that release uses the builder's default. It should confirm the defaults container holds every entry as a string, with DEFAULTS_FETCH_TIME as its fetch time, and that CACHE_EXPIRATION_SECONDS takes the expected value in each branch.